On the attributes screen, the "+" buttons and other widgets are covered up. The dimmed world background and the dark panel with its white border are painted after the widgets, so each frame covers them and the player can barely see or use the controls. The order should be: world background first, then the panel, then the buttons on top, with the title, level info and other text still drawn over the panel. Button states should keep following the available points every frame. Without this, the screen's main controls can't be used.

Right now `render` calls `super.render` first. That probably already draws the screen background and then the widgets. After that, the method calls `renderBackground` a second time and fills the panel rectangle (0xE0101010) plus four one-pixel white border strips. So the background gets drawn twice, and the panel ends up over the buttons that `super.render` just drew. The title, level info and `updateButtonStates()` come after that. The text is visible, but the buttons sit underneath a nearly opaque fill.

The order is the real problem. I could move the fills above the `super.render` call, but then `super.render` would probably paint the world background over the panel. I could also skip `super.render` and draw the widgets myself, but that duplicates what the base class already does. The cleaner fix is to override `renderBackground`. It calls `super.renderBackground` and then draws the panel and border with the same coordinates and colors as now. `render` keeps one `super.render` call, which then produces background, panel and widgets in that order, and the rest of `render` keeps drawing the title and level info on top and refreshing button states. This also removes the double background draw. One thing to keep in mind: anything else that calls `renderBackground` on this screen will now get the panel as well. That seems right for a screen that always shows it.

A test should render one frame into a recording `GuiGraphics` and check the order of the first fills. First the world's dim background (0xC0101010 in the test double), then the panel (0xE0101010), with the buttons drawn after both. That pins the layering without depending on exact pixel positions. The existing checks on the shown text should keep passing, since the title and info drawing stays where it is.